In the expert list screen, pull-to-load paging misbehaves. When a load fails, the refresh spinner keeps spinning and the page counter stays advanced. When a later page comes back empty, nothing tells the user. Both leave the next load fetching the wrong page. Failures should end the refresh, empty later pages should report "数据已经全部加载", and paging should stay in step.

Today the failure branch in the response callback only toasts network_problem and stops the progress indicator. The page counter was probably already bumped before the request went out, so after a failed "load more" it points one page too far. refreshListView.onRefreshComplete() is never called, which leaves the pull indicator stuck. The parsing path for type 0 has the same kind of gap. An empty JSONArray for page > 1 still counts as a page, so each further pull keeps asking past the end.

In the failure branch, when callbackToken is 0, which I take to be the list request, I will roll page back if it is above 1 and complete the refresh. In the parsing path, an empty array on a later page also steps page back and shows the all-loaded toast. Page 1 is never decremented, so a failed first load simply retries page 1. A test should check that after a failure or an empty later page, the next pull requests the same page again and the spinner ends.